When a transfer includes apps, the progress screen shows an Apps row, but no apps are actually sent, and the row's progress never moves on either the sending or the receiving side. Selected apps should be sent as installable apk files named after each app's package, and the Apps row should track progress like the other categories. Separately, when a transfer finishes the countdown keeps running, which can lead to the result page being opened twice. Finishing the transfer should stop the countdown so the result page opens exactly once.

Right now the screen builds its display sections in a fixed order. Receive IP, video, audio, docs and contacts each record their position in an index field. Apps get a SectionItem with type code 4 and advance the counter `i`, but nothing stores that position; the comment says this is because onItemUpdate has no case 4. rebuildItems likewise adds BindingOptions for videos, audio and docs but deliberately skips apps. So the Apps row is drawn and then never filled, and the apps themselves are never queued for sending.

The fix mirrors what the other categories already do. I'll give apps their own `appSectionIndex`, assign it with `appSectionIndex = ++i` in both section-building branches (the local selection using `apps.size` and the receive side using `erCodeBean.appCount`), and add a `4 ->` branch to both progress callbacks so `displayItems[appSectionIndex].progress` updates. I considered inferring the index from the neighbouring sections, but that breaks as soon as a category is empty. A stored index set at the moment the row is added stays correct whatever is present, and it matches how audio, docs and the rest already work.

For sending, rebuildItems will add a BindingOptions(4, app.path, app.packageName + ".apk") for each app, placed after the audio entries and before the docs, the same order as the sections. The app's path is probably the installed apk, whose file name tells the receiver nothing useful, so it goes out under the package name instead. I still need to check that BindingOptions accepts a display name as its third argument and that the sending code passes that name through. items.clear() at the top still prevents duplicates when the method runs again.

When there are no apps, `appSectionIndex` stays at 0. That is harmless only because no type-4 entries exist to report progress. The receive side depends on the sender's type code actually arriving as 4, and that path needs a look too. The doc comment on rebuildItems also has to change, since it currently says apps get no entries.

The countdown is a separate problem. `countdownTimer` starts out as a fresh Timer() and nothing in either onComplete stops it. The result page is probably also opened when the countdown expires, so a transfer that finishes first can still be followed by a second navigation. I'll call `countdownTimer?.cancel()` at the start of both onComplete handlers, before the existing countdown <= 3 delay logic, so completion becomes the only route to the result page. I'll also start the field as null instead of an unused Timer. Then I have to confirm that the code starting the countdown assigns its Timer to this field; otherwise the cancel does nothing.

Tests should check that a selection with apps produces one type-4 entry per app, named packageName.apk, in section order. They should check that type-4 progress updates the Apps row on both sender and receiver, and that calling rebuildItems twice gives no duplicates. Finally, completing a transfer should cancel the countdown and open the result page exactly once, including when it completes with three or fewer seconds left.